In ProfileActivityTest, the Notification and NotificationManager imports sit apart from the other android.app imports, below the widget imports. The daily-schedule test's comment calls the chosen hour "an hour ago", which is wrong just after midnight. Tidy the imports and correct the comment so readers are not misled.

The daily test picks `hour` as (HOUR_OF_DAY + 23) % 24, which is the hour before the current one, and sets the minute to 15. The comment says "an hour ago: next trigger is tomorrow". That is loose. The picked time is not exactly an hour ago. When the test runs just after midnight, the previous hour is 23, which is still later today, not earlier. Yet the comment still claims the next trigger is tomorrow. I want the comment to say what the expression really computes and to point out the midnight edge case. Then anyone checking the assertion knows that case was thought about. I am not changing the expression or the assertion, only the wording.

Separately, android.app.Notification and android.app.NotificationManager are imported in their own block after android.widget.TimePicker. I am moving them up beside AlarmManager and Application so the android.app imports stay in alphabetical order. Nothing else in the file or project needs to change, and test behaviour stays the same.